The camera-photo steps in ReportTest are written inline in one test. They register a fake camera app, click btnCamera, write a JPEG to the path the app gave, deliver the result and idle. A new test class for the "my requests" list and request detail screens needs a real JPEG too, and other report tests will probably want to attach a photo as well. Copying this setup into each place invites drift. Taking a photo and producing a test JPEG should be reusable steps that any app test can call, with unchanged behaviour in cameraPhotoIsUploadedAndSentWithTheRequest.

Today ReportTest has a private static helper, jpeg. It creates the parent directories and writes a 1280 by 960 RGB image as a jpg with ImageIO. The camera test does the rest itself. It adds a ComponentName for a fake camera activity to the shadow package manager and gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. It clicks btnCamera and takes the next started-for-result intent. It asserts that EXTRA_OUTPUT is present. Then it writes the JPEG under Settings.IMAGE_PATH using the "crPictureName" pref, feeds RESULT_OK back and idles. None of this is specific to the test around it, and MyRequestsTest needs jpeg to build an upload for the createtempfile command.

I am moving both pieces into the AppTest base class as protected statics. jpeg keeps its body. takePhoto(Activity) takes the camera sequence and makes it generic over the activity it is given. I put it on the base class rather than a separate utility class because AppTest already holds the interaction helpers that takePhoto depends on, click and idle, alongside others like signIn. The step order within takePhoto matters. The filter must be registered before the click so the app finds a camera. The file must exist before receiveResult, because the app reads it when it handles the result.

In ReportTest the call site becomes a single takePhoto(form). The assertions that follow stay as they are: imageSuccess shown, and neither btnCamera nor btnGallery shown. The imports that only the moved code used go away: ComponentName, IntentFilter, MediaStore, assertNotNull, BufferedImage and ImageIO. Prefs, Settings and File are still imported, and I should check the remaining tests to see which of them are still used. AppTest gains those imports. The test run needs to show that cameraPhotoIsUploadedAndSentWithTheRequest still passes unchanged. The EXTRA_OUTPUT assertion now lives in the helper, so every caller keeps that check.